LookupKey is typed wrongly. Its palette field is declared as a FormatKind, but it really holds the side of the map on which a connected map lies. Its resolve method returns a TileLayer3, but the id it holds points to a connected tile map. Callers have to cast or guess. I want the field and the method to carry their real types, with short comments saying what each one means.

Today LookupKey holds three bytes, keyA, keyB and keyC, that form a 24-bit id. It also holds a size and a FormatKind palette. resolve() looks the id up in GameGlobals.gameWorld.disposables and casts the result to TileLayer3. As far as I can tell, the object stored there is a connected TileMap, and palette is really an ItemKind side code from 1 to 4. So the types mislead readers, and code that touches the result probably has to work around the wrong cast. I'm retyping the field and the constructor parameter to ItemKind and making resolve() return TileMap. Wrapping the object or casting at each call site would just leave the wrong declaration in place. I'm keeping the lookup itself as it is: the id is still built with ByteUtils.toInt24(keyA, keyB, keyC), and a null result is still passed through unchanged.

Every place that constructs a LookupKey, or reads palette or resolve(), needs to be checked and updated to the new types. Any remaining use of TileLayer3 or FormatKind for this purpose also needs a look. A cast to TileMap throws if the disposable stored under that id is of some other type, so a test should check two things. First, that a key built from a registered TileMap's id resolves to that same instance. Second, that an id with nothing registered resolves to null.